Choice selection items can't carry everything callers now need. A choice has no key for what it stands for, such as a carrier's uuid, so a screen that gets a selection back can only match on the visible text. There is also no way to give a choice its own title and subtitle text appearance. Callers expect to build choices with `title`, `id`, `selected`, `padding` and `backgroundRes` and to read back `title()` and `id()`, but the builder does not offer these. Items should accept and expose all of these, and existing callers must behave exactly as before.

`ChoiceSelectionModel` today holds the display text, the selected flag, a background, a `Padding` decoration and optional selected and unselected style resources, all copied from a private `Builder` in the constructor. The builder exposes `text(String)` and a `setSelected` setter. There is no identifier, and no per-choice text style for title or subtitle. So a caller cannot map a picked choice back to its domain object except by text, and cannot style the text per choice.

I'll add three nullable fields, `id`, `titleTextStyle` and `subtitleTextStyle`, to both the model and the builder, and copy them in the constructor like the others. For the names callers expect, I'll write aliases over the existing state rather than new fields. `title(String)` delegates to `text`, `selected(boolean)` delegates to `setSelected`, `padding` writes `decoration`, and `backgroundRes` writes `background`. The getter `title()` returns `text`. If I added separate fields, a choice built with `title` would look empty to code that reads the old text getter, and the old and new paths could disagree. Delegating keeps one source of truth, and existing `text`/`setSelected` callers keep working unchanged. The style setters take a primitive `@StyleRes int`, but the stored value stays a nullable `Integer`, so "not set" (null) is kept apart from any real resource id. `id` is nullable because plenty of choices have no backing key.

Tests should check these things. `title("x")` must give back "x" from both `title()` and the existing text getter. `padding` must show up through the decoration getter, and `backgroundRes` through the background getter. An unbuilt `id` and both text styles must come back null, and set values must round-trip. The heading's own subtitle string probably belongs to the card-level config rather than to each choice. The view code that binds choices still needs a look, so that it actually applies the new text styles when they are non-null and otherwise keeps its current appearance.